The bill record class carries the one-letter name `B`, with `BillRecord` existing only as an alias. Imports, constructor calls and generic types across screens and tests say `B`, which tells a reader nothing. Every place should refer to the record by a descriptive name, so the code reads clearly and searches find it.

Right now the class in `com.ixlara.yk.bean` is declared as `B` with fields `ti`, `la`, `am`, `re`, `inc`, `exp`, `id` and `book`. A `typealias BillRecord = B` sits at the bottom of that file. The bookkeeping screen imports `B` and builds `B(date, label, amount, remark, income, !income)` before handing it to `RecordRepository.save`. The statistics screens, the annual report and several tests also refer to `B`.

The alias approach suggests leaving `B` in place and slowly switching callers. I'd rather make `BillRecord` the real class name and drop the alias, so there is only one name to grep for. Because the class is `Serializable` and is passed through intents under "data", I should check that nothing depends on the serialized class name, such as records persisted with Java serialization. The field names and constructor order stay the same, so calls only need the type name swapped. Beyond this screen, the `StaticsGroup` and `Day` list types need the new name, as do the adapters, fragments and tests. The existing save and report tests should keep passing unchanged apart from the type name.